The text watcher field on NumInputFilterEditText has a meaningless numbered name that says nothing about its purpose. Anyone maintaining the input filtering has to dig through the code to learn what it holds. Give it a name that describes its role.

Right now NumInputFilterEditText keeps a public TextWatcher field called textWatcher2. In init, the field is set to a new InputFilterWatcher and registered with addTextChangedListener. In onDestroy, it is removed again after a null check. The "2" suffix carries no meaning, and nothing about the name ties it to the filtering logic it drives. The context4 field has the same kind of odd name, but I'm leaving it for now to keep this change narrow.

I'll rename the field to inputFilterWatcher so it matches the class it holds, and update its four uses: the assignment in init, the registration, and the null check and removal in onDestroy. Behaviour stays the same. Because the field is public, other classes might read it directly, so I still need to search the project for textWatcher2 before finishing. A test only needs to confirm that filtering still applies after init and that onDestroy detaches the watcher.